PersonalCenterBinding, like several other binding classes, implements LayoutBinding but never exposes the root view it is built from. Its constructor receives the ConstraintLayout and throws it away. Code that works with bindings generically cannot get the inflated root to attach or show it. Each binding should expose its root layout through the binding contract.

Today PersonalCenterBinding's constructor takes a ConstraintLayout as its first argument, then stores only the child widgets: the gift animation, the VIP widgets, the images, the function container, the texts, the divider and the footer. The root is discarded, and the class gives no override that returns it. The same gap shows up across other bindings, such as VideoPlayerBinding, ItemCardBinding, MainPageBinding and VoiceEditorBinding. Some other binding classes already keep a root field, like rootView or rootLayout, but never return it. So I want a consistent fix: keep the constructor's first argument in a public final root field and override getRoot() to return it, typed as ConstraintLayout.

I won't change the constructor signature. Its comment warns that callers depend on the exact argument order, and the parameter order already lines up. For classes with two constructors, both must set root, or the final field won't compile. A test should build the binding with a known ConstraintLayout and check that getRoot() returns that same instance.